The inventory dialogs ask for user access with bare numbers such as 131072 and 1 in their calls to UserLogin.getContext. Nobody can tell which application or permission mode is being checked without looking it up. The checks should read by name, so reviewers can confirm each editor asks for the right access.

In this editor, both the new-transfer path and the open-existing-transfer path call UserLogin.getContext(cmp, 131072, 1). Going by the mapping used across the inventory code, 131072 is the inventory application and 1 is create mode. The same literals appear in the delivery, pick, reorder and audit dialogs. Elsewhere 2 means read, 4 means update, and 16 stands for the reminders/attachments application. I plan to use the named values in ISecurityConstants, nAppInventory and nModeCreate, instead of adding local constants to each class. Local copies would scatter the definitions and could drift from the shared security settings.

The values passed must stay the same. Opening an existing transfer still asks for create mode, not read or update. I keep that as it is, because changing what access this path requires is a separate question. I only need to add the import. A test should confirm that the constants equal 131072 and 1, so the runtime checks do not change.